The row-binding code in ModuleListAdapter2's getView is hard to follow because each row kind keeps its view holder in a local named only by a number: holder0, holder1, holder2, holder3. Reading a long branch means scrolling back to the switch label to recall which row kind the number means. The same kind of opaque naming appears in the other list and grid adapters. I want these locals renamed so each one says which row it binds. The rows must look and behave exactly as they do now; this is only about making the code readable and safer to edit.

Today getView switches on the item's content type, with a null content falling to the default branch. Case 1 builds a TextItemHolder, case 2 a RichItemHolder, case 3 a TitleItemHolder, and the default a SimpleItemHolder. Each branch either inflates its layout and fills a new holder, or takes the holder from the recycled view's tag. It then sets stripe colours for list styles above 7 and binds the item's text and images. The only thing tying holder1 to "text row" or holder2 to "post row" is the case label many lines above, and the branches are long enough that this gets lost.

The cause is purely naming. The numeric suffixes follow the case labels, not what the row shows. My plan is to rename each local after its content: textHolder for the type 1 text row, postHolder for type 2, whose binding reads item.content.post throughout, articleHolder for type 3, which reads item.content.article, and simpleHolder for the default row. I considered naming them after their holder classes instead, richHolder and titleHolder. But those class names describe layout, while the fields the code reads are post and article, so content names match what a reader sees in the binding lines.

One constraint matters. All case labels of a Java switch share one block scope. The four locals therefore have to stay distinct from each other, and must not clash with anything else declared in the switch, such as view, textColor or thumbnailWidth. The new names are distinct and do not collide with those, so the branches still compile side by side. I keep every statement identical apart from the identifier: the same findViewById ids, the same applyItemStyle call feeding setTextColor, the same setTag calls, and the same getTag casts in the reuse path. Where the branches differ in form, such as which reference they read the tag from in the reuse path, I keep each as it is. A rename should not quietly change behaviour, and any such question deserves its own look.

Other adapters get the same treatment in the same pass. ImageTextGridAdapter's topHolder becomes cardHolder and flag becomes isCard. ListItemAdapter's holder becomes productHolder and v becomes view. CommentListAdapter's paramInt, paramView and paramBaseActivity style names become position, convertView and baseActivity. None of these touch public method signatures beyond parameter names, so callers are unaffected. I still need to search the whole project for any leftover reference to an old name, including in comments that mention holder1 and the like.

On edge cases, nothing should move. The null-content path still lands on the simple row. Recycled views whose tag is the wrong holder type are still re-inflated. Text rows still clear their title and text labels when the item's strings are empty. Image views still clear or hide when there is no URL.

For tests, the useful pin is binding behaviour per row type, since that is what a careless rename could break if two names got swapped. For each type, a test should bind an item into a fresh view and into a recycled view carrying the matching holder. It should then check that the title, text, time and image views receive the expected values, and that a recycled view with another holder type is replaced. A stripe check for list styles 8 and 9 at even and odd positions would confirm the colour path is untouched. A clean compile covers the scoping concern.